The main menu, the in-game HUD and the tutorial screen take their vertical anchor and horizontal width from a separate screen-size holder. The renderer that draws the bricks, labels and buttons keeps its own notion of scale. Two sources for the same geometry can drift apart, and then the title, menu buttons, corner labels and decorative brick rows stop lining up with what the renderer draws. These screens should take their layout from the renderer's scale values, so that everything shares one definition. Positions should stay exactly where they are today.

Right now MainMenu builds most of its layout from two values on ScreenSize. ScreenSize.top is the upper edge of the play area. ScreenSize.halfWidth is the half-width that sets the brick size. titleY is the midpoint between top and 1.0. menuY is halfway between the eighth brick row and the bottom edge at -1. titleBase is seven brick heights below the first row. The corner LEVEL and LIFES labels sit at top + 0.075. The brick grid uses bw = halfWidth / 14, bh = bw / 2.25, startX = -halfWidth + bw and startY = top - halfWidth / 3. Hud and TutorialScreen repeat the same formulas for bottomY, board, the score label, the menu button, the tutorial title and the page markers.

The problem is ownership. SceneRenderer is what turns these coordinates into pixels, so the scale that governs the brick block should come from there. A parallel copy in ScreenSize only agrees with it if both are kept in sync by hand. I'll read the vertical anchor from SceneRenderer.baseScale and the width factor from SceneRenderer.scale. Each formula keeps its shape: top becomes baseScale and halfWidth becomes scale. Every constant stays as it is: 14, 31.5, 4.5, 3, 2.25, 75, 6, 20 and the 0.052, 0.075 and 0.05 offsets. Given equal inputs the layout is identical.

I considered two other routes. One is to pass the scale values into each constructor. The other is to compute the positions once in SceneRenderer and hand them out. Constructor parameters would ripple into every place these screens are created, and that is out of proportion for what is a rename of the source. Moving the formulas into the renderer would split each screen's layout across two classes, and the comments next to each formula, which explain the brick-height arithmetic, would lose their context. Reading the static values in place keeps the change local and easy to check.

The same swap has to happen everywhere these anchors are used, or screens that are meant to line up will use different numbers. The Hud comment says its corner labels mirror the menu's, and its board height matches the menu title. So MainMenu, Hud and TutorialScreen all change together. SceneRenderer's own imports are also moving to the app.graphics and texture-cache packages. Its menu brick batches are being renamed from colour names to position names (topBricks, upperBricks, lowerBricks), so the vectors in MainMenu probably need matching names and that still needs a look. After that I'll search for any remaining ScreenSize.top or ScreenSize.halfWidth reads before deciding whether ScreenSize is still needed. The comments that say "halfWidth 1" describe the same quantity under the old name. I'll check they still read sensibly.

Edge cases. These are static reads in constructors, so SceneRenderer's values must already be set when MainMenu, Hud and TutorialScreen are built. If they are still zero at that point, the layout collapses: titleBase and the brick rows land on y = 0, titleY on 0.5 and menuY on -0.5. I need to confirm the initialisation order. Expressions like scale / 3 stay float divided by int, so nothing truncates. The grid only stays centred, with column 13 at scale - bw, if scale really plays the role halfWidth did. A value that meant the full width would double every brick.

A test should fix baseScale and scale to known values. It should then check that menuY, titleY, titleBase, the label y positions and the brick startX and startY match the old formulas with top and halfWidth set to those same numbers. It should also check that the last column's x equals scale - bw, so the grid stays centred. Finally, Hud's board, levelLabel and livesLabel heights should equal the menu's titleBase and corner label heights.